Several bridge functions accept composable content as an untyped Function3 or Function4 and hand it to Compose APIs: grid items and headers, list items, dialogs, boxes, animated visibility, flow rows and progress bars. The way this content is converted to a composable lambda type is probably not reliable at runtime, which risks failures when these screens build their content. The conversion should pass the received object through unchanged and untouched, including null, so that every caller behaves the same. The visible behaviour, such as keys, content types, masks and spans, must stay as it is.

Today each bridge takes content typed as a raw Function3, Function4 or Any and casts it with `as` straight to a type such as `@Composable LazyGridItemScope.() -> Unit` or `(@Composable (Any?) -> Unit)?`. ListBuilder.addItem, ListSections.addHeader and both GridBuilder.addItems overloads do this inline before calling `grid.item` or `grid.items`. My guess is that a direct cast to a function type makes the compiler emit an arity check based on the declared parameters. For a composable type, that declared count does not match the arity the object really has after the Compose transform adds the composer and changed parameters. If so, the cast can throw even though the object is the right one.

Fixing this one site at a time with different spellings, for example casting to an explicit Function3<Scope, Composer, Int, Unit> as FlowRows and ConstrainedBoxKt already do, would still leave many hand-written `as` sites to keep in agreement. I would rather send every such conversion through one generic helper, composableCast<T>(x), which does an unchecked cast inside a non-reified function. That way the call site probably performs no arity-sensitive check. I use it for annotated composable types, for explicit FunctionN types, and for the non-composable Function3 in PinDialogs, so most of these content conversions follow one pattern. The remaining casts on keys and contentType in GridBuilder are plain `(Int) -> Any` and `(Int) -> Any?` lambdas and stay as `as`.

Edge cases: the helper must accept null and return null for nullable targets such as the itemContent of selectionDialogOf. The surrounding logic stays as it is. The `mask and 2` test that drops contentType in addItem remains. The header keeps its GridItemSpan(maxLineSpan) and still passes no content type. The buttons, dismissButton and icon casts in skyDialogOf still use plain `as`, and I need to decide whether they need the same treatment. The helper has to live where all these files can reach it, and the other bridges not listed here still need a look for the same pattern.

A test should hand each bridge a real composable lambda, such as a grid item, a header spanning the full line, a list item and an items block with an index, and check that composition completes and the content appears. It should also cover a null itemContent for the selection dialog and confirm that contentType is dropped when bit 2 of the mask is set.